Several custom views read their XML attributes by hard-coded positions in the styleable arrays. If anyone adds or reorders attributes in a declare-styleable, these views silently read the wrong values or crash. Each attribute read should be tied to the attribute's name, so reordering cannot break it.

In PlaySettingItemView the constructor reads the icon with getDrawable(0), the name with getString(2) and the selections array with getResourceId(1, 0). A comment documents that mapping, but nothing enforces it. The order of entries in R.styleable.PlaySettingItemView is set by the build tools, not by us, so a new or renamed attribute can shift the indices. That would hand getStringArray the wrong id, or 0, which throws. The generated per-attribute index constants (R.styleable.PlaySettingItemView_play_setting_icon, _name, _selection) always track the declaration, so I read through those and drop the now-redundant index comment.

The same pattern exists in RestSettingBlockView, FlowView, LaunchBaseBlockView, WheelView, VersionUpgradeProgressView, NumTagDraweeView and PicassoNumTagImageView, so I convert them all in one pass. I keep the defaults and the required-selections note unchanged. A test should inflate each view from XML and check that the icon, name and selections land in the right fields.